The suggested-questions list and the AI consent status row in AppComposables are wired to the wrong pieces. QuestionList takes its click callback as a StateValue rather than as the focus action handler that screens use to react to a tapped question. Its chips take their fill and border from unnamed fields of ExtendedColors. When StatusRow recomposes, its restart block builds a FocusActionHandler from the row's arguments instead of running the row again. The wanted outcome is that a tapped question reaches the focus action handler, the chips use the app's chip background and ring colours, and the status row recomposes with the arguments it was given.

QuestionList takes onQuestionClick as a StateValue. It gets its palette from ComposeUtils.f as an ExtendedColors and gives each chip colors.p as the background and colors.q as the border. Further down the file, StatusRow ends by registering a restart block: when the scope update is not null, it sets scopeUpdate.d to new FocusActionHandler(status, handler, modifier2, firstAction, secondAction, changed). The same class, FocusActionHandler, is the one I want as the type of QuestionList's click callback. A restart block should be a function of composer and changed flags that calls StatusRow again. Building a focus handler from a status, a StatusHandler and two actions is probably the wrong type in that slot, and at best it is unclear. The grid call also passes GridSemanticsContent.L, a name that says nothing about what it holds.

The fix is to keep the two roles apart. StatusRow's restart gets its own small class, StatusRowRestart. It holds the six values StatusRow received, and invoke calls AppComposables.StatusRow with them, the composer it is passed, and w0.d_2.c0(changed | 1). FocusActionHandler then means one thing only, and QuestionList can take it as onQuestionClick. I could instead keep StateValue and wrap it at each call site. But the click lambda QuestionList remembers should hold the handler type screens actually pass, so changing the parameter type is cleaner. Once it changes, the focus.StateValue import has no use and goes.

For colours I switch to AppColors from ComposeUtilsKt.rememberAppColors and use chipBg for the fill and chipRing for the border. That drops ExtendedColors and its import. The clip, the border width and the shapes stay as they are. GridSemanticsContent is referenced as gridContent instead of L, and the surrounding arguments and flags do not change. What still needs a look: every caller of QuestionList must now pass a FocusActionHandler, AppColors must really expose chipBg and chipRing, and GridSemanticsContent must expose gridContent. The StatusRowRestart constructor has to match the argument order StatusRow uses.

A test should check that tapping a question chip calls the FocusActionHandler with that question's string. It should also force StatusRow to recompose and check that it renders again with the same status, handler and actions. After a restart the row should still show the "Withdraw consent" action while access is granted and "Allow" otherwise. A check on the chip's background and border colours against AppColors' chip values would catch the palette switch.